The Binder stub for game action callbacks unmarshals each optional Bundle with an explicit cast on the result of Bundle.CREATOR.createFromParcel. The cast is redundant, adds noise, and draws lint warnings in code that is already hard to follow. The same cleanup is wanted across the sibling listener stubs, leaving wire format and behaviour exactly as they are.

In onTransact, cases 1, 2 and 3 each read an int presence flag, and when it is nonzero they call Bundle.CREATOR.createFromParcel(data) and cast the result to Bundle. Otherwise they pass null. Bundle.CREATOR is probably typed as a Parcelable.Creator of Bundle, so createFromParcel already returns a Bundle and the cast does nothing. I am only dropping the cast. I could also pull the repeated flag-then-create pattern into a helper, but that would touch more lines for little gain and would move away from the plain form the sibling stubs use. Simply deleting the cast keeps all three files the same shape.

The read order must not change. In case 1 the bundle is still read before the typed array list, as the comment about sender order warns. The nonzero test and the reply.writeNoException calls also stay as they are. The same edit applies to PurchaseEventsListenerStub and GameAdsInfoListenerStub, which should still compile as long as their CREATOR fields are generic in the same way. A round-trip parcel test for each case, with and without the optional bundle, should show that what arrives is unchanged.